The app-config method channel is typed as AppConfigPlugin in AmMethodChannels and everywhere it is passed along: channel factories, the splash controller, startup tasks, the engine controllers and the Dagger providers. All other bundled members are channels, not plugins, so the name misleads readers. The type should be called AppConfigChannel consistently, with no change in behaviour.

Today AmMethodChannels holds appConfigChannel as an AppConfigPlugin. It takes the same type in its constructor and copies it into a local of that type inside toString. The class comment warns that the field order must stay aligned across the constructor, toString and the other member methods. A rename keeps the names and order intact, so that invariant is unaffected. The issue is purely naming. The field, parameters and locals already say "channel", and their siblings are typed as channels (EngineSettingsChannel, and others). The type name is the odd one out, so I'm renaming the type rather than the fields.

Because the type appears in many signatures, every user has to move in step. That includes both createMethodChannels overloads in ChannelFactory2 and ChannelRegistry, plus their companions. It also covers the SplashScreenController constructor and import, AppStartupTasks, FlutterEngineController, ComponentFactory6, SessionFactory11, and PanelEngineController's mapViewController field and getter. The Dagger graph probably needs its bindings updated too, and I still need to look for remaining references. No test should change its assertions. A build of the full module, with Dagger generation succeeding, is the real check, and the existing toString output should be identical.